The nested status type inside FoodHealthInfo is called FoodHealthStatus, which repeats the outer class name wherever it is written (FoodHealthInfo.FoodHealthStatus). It should be renamed to Status, and every use updated so the project still compiles and the employee health-certificate card behaves as before.

FoodHealthInfo.FoodHealthStatus is a plain data class holding a title, a count and a unit. It is used in the FoodEditUseCase list that builds the three health-certificate rows, in the EmployeeCardViewModel adapter and its StatusItem, and in the CardFoodPrinoDorBinding class. That binding has an mModel field, an abstract setModel and a getModel, and its Impl casts in setVariable and declares a local of that type in executeBindings. Because the qualified name is redundant, I'm renaming the nested class to Status. I'm not adding a typealias or keeping the old name alongside it, because that would leave two names for one type.

The binding classes look like data-binding output, so the layout's variable type probably declares the model type. That layout still needs a check, or regenerating would bring back the old name. The constructor arguments and field order stay the same, so callers only change the type name. A build that compiles is the main test. A quick check that the card still shows "未上传", "已过期" and "3个月内过期" with their counts confirms the binding works.